The app's shared helper class sits in a package named after Google's ads library instead of the app's own package. Its methods and fields have one-letter names like `u`, `w`, `C`, `n` and `o`. The click handler and other callers read as `cd.u(act)` or `cd.C(..., 300)`, and comments have to explain what each call does. The favourites field is also declared as a preferences type although it holds the radio DAO.

The helper should live in the app's own utilities package, with names that say what each method and field does. Click behaviour must not change.

In the main activity's click handler, several cases guard their work with a network check from the helper class `cd`, which is imported from `com.google.android.gms.internal.ads`. Cases 2 and 3 call `cd.u(act)` and show the `no_network` message when it fails. Cases 13 and 14 use a different check, `cd.w(act)`, with the same message. Case 12 also uses `cd.w(act)`, but it does nothing at all when the check fails. Cases 6, 21, 22 and 23 schedule an `ActMainCallback` with `cd.C(..., 300)`. None of these names tell a reader anything, which is why the comments keep restating them.

The cause is the helper class itself. It sits in a package the app does not own, and its members are single letters. Its fields are typed `Object`, so every use needs a cast, and one cast is to `storage.AppPrefs` even though the value assigned is `AppDatabase.getInstance(...).radioDao()`. `ActMain.favorites` has the same mismatch between its declared type and what it holds. I want to move the class into the app's `utils` package and call it `Tools`. Its fields become a typed `OptionsSheet sheet` and a final `RadioDao favorites`, and both `ActMain.favorites` and the helper's field take the DAO type.

I'm choosing a straight rename and move over wrapping `cd` in a new facade. A facade would leave the Google-namespaced class in place and add one more layer of indirection. I also won't merge `u` and `w` into a single check, even though they look alike at the call sites. They are different calls, and judging by how each is used, one requires a live connection while the other also accepts a connecting state. Merging them would quietly change when the play, next and favourite actions run. So `u` becomes `isConnected` and `w` becomes `isConnectedOrConnecting`, and each call site keeps the check it uses today. `C` becomes `postDelayed`, with the same arguments and the same 300 ms delay here. I'll update the two comments that mention `cd.u` and `cd.w` to use the new names.

The edge case to preserve is the asymmetry in case 12. It still does nothing silently when the looser check fails, while cases 13 and 14 still show a message. That is existing behaviour, and this refactor is not the place to change it. Cases 2 and 3 must keep returning right after showing the message, so nothing plays.

Other callers need to move at the same time. `RadioPlayerService` uses `C`, `u` and `s`, where `s` becomes `moveCounter`. `ActMain` uses `t` and `I`, which become `applyTheme` and `colorStatusBar`, along with the constructor and `C`. The listeners built inside the helper receive `this`: `FavoriteClickListener`, `MultiActionClickListener` and `DialogDismissListener`. They probably hold a `cd` reference and will need a look. The rest of the project needs a search for any remaining reference to `com.google.android.gms.internal.ads.cd`.

A test should pin down the following. With no connection, clicks on cases 2, 3, 13 and 14 show the no-network message and start nothing. Case 12 changes no favourite state and shows nothing. With a connection, case 12 toggles the favourite for the station at `AppState.counter`. The timer and exit callbacks run with actions 1, 2, 4 and 5 after the 300 ms delay on the main looper. Beyond that, a clean build is the main check, because the type change on `favorites` makes the compiler flag any caller that still expects the preferences type.